The overflow menu item binder still reads colours that ReaderTheme no longer offers. ReaderTheme is now a fixed set of page themes (Day, Night, Sepia, Gray and the two audiobook themes), each with a small palette of Compose colours. The binder's text, icon, tinted drawable and row background need to come from that palette so the overflow menu builds again and matches the current reading theme. Rows should still look different when pressed, and icons should still be tinted only when a style has been set.

Today `applyColors` casts the style to ReaderTheme and reads `textColor`, `iconColor`, `backgroundColor`, `pressedBackgroundColor` and `disabledBackgroundColor`, turning each into an int through `.color`. The icon path tints the drawable with `textColor.color`. The non-applyColors branch passes `contentColor` to `ViewThemeHelper.applyTextTheme`. None of this fits the enum: it has `backgroundColor`, `primaryTextColor`, `secondaryTextColor` and `accentColor`, plus derived `iconColor` and `dividerColor`, all Compose `Color`. So I have to map each old role onto this palette and convert to ARGB with `toArgb()`, which means importing `androidx.compose.ui.graphics.toArgb`.

The mapping follows the other views I am moving over. Text becomes `primaryTextColor`, and the icon keeps `iconColor`, which now resolves to the same primary text colour. The enum has no pressed or disabled background. For pressed I use `dividerColor`, the secondary text colour at 0.3 alpha, so a touch still shows feedback. For disabled I fall back to `backgroundColor`, which means a disabled row looks like a normal one. I could have used `accentColor` for pressed, but a faint divider tone fits a list row better and matches what the other views do.

The else branch now hands a Compose `Color` to `applyTextTheme`. The notes-and-bookmarks fragment does the same, so that helper probably accepts it, but I still need to check. The cast still throws for any ReaderStyle that is not a ReaderTheme, and I keep that behaviour. A test should apply `DAY` and check three things: the text and icon both get `0xFF1A1A1A`, the background state list maps normal to white and pressed to the divider ARGB with its alpha, and a resource icon is tinted only when a style is present.